Pricing method ids are written as bare strings "1", "2" and "3" across several presenters and a usecase. Nothing at those sites says which pricing level each id means, and the ids could drift apart between sites. Each site should refer to a named pricing method that reads clearly, with behaviour unchanged.

Today BidAreaPricePresenter passes "2" to showPricingContent whenever areaCost is non-null. BidDetailPresenter uses "2" as the fallback when pricingMethodId is null, and its saveButtonEvent maps "1", "2" and "3" to project, area and task analytics tags. EditTaskPricePresenter hardcodes "3". GetAreaFlowScreenCountUsecase compares against "1". PricingContentPresenter switches on "3" and "1" to pick cost units. These literals all stand for the same three backend ids, so I want one definition for each in the biddetail package: project, area and task. Each site then imports the one it needs.

A pricing enum is tempting, but the ids arrive as strings from the bid detail. String constants keep every when-branch and comparison working unchanged. The values must stay exactly "1", "2" and "3". A test should confirm that the analytics mapping, the screen-count choice and the cost-unit choice still behave as before, including the null and else fallbacks. The comment in PricingContentPresenter that still names "3" and "1" probably needs a look.